Several Robolectric UI tests each carry their own private copy of the same helpers. One walks a view tree to find the Compose root. Another reads WindowManagerGlobal's window list by reflection to find the semantics of a dialog or bottom sheet, since these show in a window of their own. The copies have drifted: different names, and slightly different forms of the same recursion. I want one shared version in the test support code that every test uses. Then a fix or change to how sheets are found happens in one place, and new sheet tests don't paste in the reflection again.

In the sound recording edit test, a private `sheet(activity)` reads `WindowManagerGlobal`'s `mViews` field by reflection. It drops the activity's own decor view, finds the first Compose root among the other windows through the shared `composeRoot`, and returns its unmerged root semantics node. The soundscape mixer test has almost the same `sheetRoot`, but with its own `compose` recursion written as a `when`. The referral test has a `composeIn` that matches the shared `composeRoot` line for line. That is three copies of one idea, and this kind of reflection is easy to get subtly wrong in only one of them.

The shared test package already has `composeRoot`, so the natural place for the window lookup is right next to it. I'll add `sheetRoot` there and have it take an `android.app.Activity`, not `ComponentActivity` or `MainActivity`, so every caller fits. It keeps the same behaviour: filter out `activity.window.decorView`, take the first window with a Compose root, and return `null` when there is none. The null return matters, because callers poll with `waitFor` until the sheet appears. Keeping the name `sheetRoot` means the soundscape test only swaps its import. I considered adding a "find the n-th window" variant, but no caller needs one. The function returns the first non-activity window, as before, and its doc comment says so.

Other things have to change with this. The edit test calls `sheetRoot(activity)` and loses its View, WindowManagerGlobal and SemanticsNode imports and its `composeRoot` import. The soundscape test deletes its `compose` and `sheetRoot` and uses `composeRoot` in `screenRoot`. The referral test swaps `composeIn` for `composeRoot` and drops its View, ViewGroup and RootForTest imports. While I'm in this tidy-up, the launch activity test repeats a hand-written deadline loop to poll `nextStartedActivity` twice. I'll fold that into a small `nextStartedBy` built on the shared `await` helper.

No new test is needed. The existing tests pin down the behaviour: the edit test still types "Dog barking", taps Animals and OK, and waits for the stored label; the mixer and referral assertions still run. If they keep passing, the shared helper finds the same windows and roots the private copies did.